When a scanned QR code meant for SMS has no colon in its text, tapping the send button crashes the app. It should show the same "error sending message" snackbar that appears when no messaging app is available, so users see an error instead of a crash.

The click listener checks that the SIM state is ready or unknown. It then splits qrData.f on ":" and builds an ACTION_SENDTO intent from "sms:" plus qrTypes[1]. If the text has no colon, the split returns a single element, and reading qrTypes[1] throws ArrayIndexOutOfBoundsException. The try block only catches ActivityNotFoundException, so that exception escapes the click handler and takes the app down. The comment above the split already records this gap.

The smallest fix is to add ArrayIndexOutOfBoundsException to the existing catch as a multi-catch. That way malformed data reaches the same erro_ao_enviar_mensagem snackbar on qrcode_layout. I could check qrTypes.length first, but that would mean a second error path for the same message. Widening the catch keeps a single handler. I also update the comment so it says the catch now handles this case. A test should feed text with no colon and assert that the snackbar appears with no crash. It should also check that "prefix:number" still builds an sms: intent.